The test for a permitted user's propagation map with tools in DataFragmentTest is flaky. It picks the 7-day range before the permission answer has drawn the map. Its final check, that 中国科技网 shows no documents, only rules out a count of exactly 1. The test should wait for the right state and actually prove that every count is zero.

Today job13_propagationMapWithToolsForAPermittedUser opens the fragment and right away picks the 7-day option in fragmentDataAnalysisTime. Only after the wait for 安徽 with value 1 does it assert that the last JavaScript starts with "javascript:loadMap(". If the permission check answers late, the time pick can happen before the map and its tools exist. It can then be lost or drawn in the wrong mode, so the test races. I want to await the loadMap call first, since that means the permission's answer is in, and then pick the range. That makes the later startsWith assertion redundant, so I drop it.

The last await after switching to 中国科技网 requires the medium's title and no "value:1,". That still passes if an earlier answer with "value:2" for 北京 is drawn under the new title, which is exactly the case the comment warns about. A regex with the (?s) flag, so it spans newlines, that rejects any value from 1 to 9 checks what "no documents" means. Zeros are still allowed, and so is an empty map.